On the jodi entry screen, a 2-digit jodi that is typed gets staged as a bid, but the player cannot see it. There is also no way to take back a jodi staged by mistake. The screen should list every staged jodi under the entry row. Tapping a listed jodi should remove it before the bids are placed.

Right now the lazy list in ClickHandlerLambda holds only one item: the JodiEntryScreen entry row. Typed jodis go into the view model's state, and the test only sees them through vm.uiState.value.bids. Nothing on screen shows them, so a wrong jodi stays staged. To fix this I'll keep the entry row as the first item and then add one row per staged bid, drawn by BidItemList. That is the component the screen already uses for a bid's number, session and points, so I'm reusing it rather than building a new row. I'll add a small helper, stagedBids, that turns the state's items into BidItem rows. An amount that doesn't parse falls back to 0.0.

Each row needs to send its tap to the view model so that bid gets removed. I haven't checked the remove path yet and need to look at it. The test I'll extend does this: set points to "20", stage "47" and "83", tap "83", then type the single digit "4". It then checks that "47" is still on screen and that only "47" is placed. So the test covers listing, removal by tap, and the fact that a lone digit doesn't stage a bid.